On the second registration step, picking a birthday relies on a separate picker fragment that reports the date back through a callback. The activity already has its own date-set handling, which goes unused. The birthday field and the birthday sent with the registration should both come from the one date the user picks, formatted the same way, and the picker should open on today's date. Today there are two routes to the same value, and that is fragile.

Right now `showDatePickerDialog` builds a `DatePickerFragment`, handing it `user_regist_birthday_edit` and the activity as a `CallBack`. The activity's `callBack(String date)` only assigns `birthday`, and `callBackNickName` is empty. So the fragment decides what text lands in the field and what string lands in `birthday`. Meanwhile the activity implements `DatePickerDialog.OnDateSetListener`, and its `onDateSet` builds `birthday` from the picked year, `monthOfYear + 1` and `dayOfMonth` and writes it into the field, but nothing calls it. The fragment also takes constructor arguments. The system probably cannot recreate it that way after a configuration change, which is another reason not to lean on it here.

I'll open a plain `DatePickerDialog` on the activity itself, with the activity as listener, seeded from `Calendar.getInstance()` with year, month and day of month. Then `onDateSet` becomes the single place that sets both `birthday` and the visible text, so they cannot drift. Once nothing routes through it, the `CallBack` interface and both callback methods go away, and so do their imports. I'm keeping the month conversion as it is in `onDateSet`: `Calendar.MONTH` and the dialog's month are zero-based, and the +1 there is what makes the text right.

I still need to check whether anything else uses `DatePickerFragment` before deciding its fate. A test should open the picker from the birthday field, set a date, and assert that the field shows year-month-day with the one-based month. It should also check that the registration request carries that same value.